ServiceProvider.createCrashUploader still goes through the old application-context holder and the old networking executor lookup, while the rest of the SDK now uses the unified context holder and named executors. Align crash uploader creation with those shared entry points so the crash path keeps building consistently.

Right now createCrashUploader reads the context from ApplicationContextHolder.getApplicationContext() and returns null if there isn't one. It takes its executor from DbExecutor.getNetworkingSingleThreadExecutorService("CRASH"). It then builds a LorriDexWorker from that executor, the context, the LorriDexManager instance and the SessionStateManager instance. Other code already goes through ContextHolder.getApplicationContext(): the core entry point delegates to it, and so does the new preferences delegate. AppModule's crash executor is moving to DbExecutor.getNamedExecutor("CRASH"). So this factory should use the same two entry points, or it will drift from the rest and probably stop compiling once the old names go away.

I swap only the import and the two calls. The null-context guard, the "CRASH" name and the worker construction stay as they are. I still need to check that getNamedExecutor("CRASH") gives back the same shared instance for repeated calls, as the old lookup presumably did, so AppModule and this factory don't end up with separate crash executors. A test should check two things: createCrashUploader returns null when ContextHolder has no context, and it returns a worker otherwise.